The draw detail screen binds to view-model fields that no longer carry its data. Both the image counter's total and the draw information are read from fields under the wrong names. As a result, the screen probably shows a stale or empty total and missing draw details. The binding needs to follow the view model's current field names so the detail screen shows the real draw data again.

DrawDetailBinding reads viewModel.totalCount next to viewModel.currentCount for the counter. It reads viewModel.drawInfo in two places: the block guarded by the 0x32L drawInfo flags, and the later block guarded by 0x4040L that calls updateLiveDataRegistration(1, ...). The view model now holds the draw as drawData, which DrawDetailClickListener already reads through drawData.getValue(). The image total lives in lodgementImgCount. So the binding is subscribed to, or tries to reach, the wrong LiveData. The same sweep of view-model renames is running elsewhere too, for example certName and certPhone, and paymentInfoSource.

I'll point the three reads at lodgementImgCount and drawData. I'll keep the local variable names and the dirty-flag masks as they are, so the registration index stays 1 and the invalidation logic is untouched. The null-viewModel branches stay as they are. A test should load a draw, then check that the detail views and the "current/total" counter reflect drawData and lodgementImgCount. It should also check that a later drawData update re-renders the views.